On the older login screen with the phone rows shown, if a user asks for a verification code and then closes the screen before the code request answers, the late answer still tries to start the resend countdown. That countdown is already gone, so the answer's handler throws. Leaving the login screen while a code is on its way should be harmless: no crash and no error escaping the request.

The existing test for the older login screen opens LoginActivity, shows the phone rows and logs in with the code. It never covers the screen closing while a code request is still in flight. The test comment says the answer "finds no timer", so the cause is probably this: the observer for the send-code request updates the countdown on the verification button, and the activity clears that countdown when it is destroyed. An exception thrown inside an Rx observer does not come back to the caller. It goes to RxJavaPlugins, which is why a plain test would never see it. The fix in LoginActivity still needs a look. The likely options are to dispose the request when the screen is destroyed, or to have the answer check that the screen and its countdown still exist. Either way, the stale answer should do nothing.

For the test, I build a first LoginActivity and enter "13800000001". I tap btnVerification and install an RxJavaPlugins error handler that records any throwable. Then I pause, stop and destroy the activity. I wait until StubBackend has a code for that number, then for more than 50 further checks so the answer has time to land. After that I clear the handler and assert that nothing was recorded. The existing login flow then runs unchanged on a fresh activity, which also shows that the earlier abandoned screen leaves the later one working.